The binding classes, SingleFrameBinding among them, extend an opaque base class `i2.j_2` and override cryptically named methods such as `b()`, `g()`, `i()` and `l()`. This makes them hard to read and maintain. They should work against the standard androidx data binding base class and its named lifecycle methods, and behave exactly as they do now.

SingleFrameBinding wraps one FrameLayout and binds no variables. Its only state is `dirtyFlags`. Executing bindings clears the flag. The pending check reports whether the flag is nonzero. Invalidating sets the flag to 1 and then calls `n()`, which schedules a pass. The field-change hook always returns false. The constructor passes `(0, view, component)` to `j_2`, and the 0 is the number of observed local fields. The behaviour is fine. The problem is the names: nothing tells a reader that `b()` executes bindings or that `n()` requests a rebind.

I'm moving the class onto `androidx.databinding.ViewDataBinding`. I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, call `requestRebind()`, and reorder the constructor arguments to `(component, view, 0)`. ViewDataBinding also requires `setVariable(int, Object)`, so I add one that returns false because there are no variables. The old `l(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, and I have to get that argument order right. Sibling bindings such as LiveListBinding, RegistrationCodeBinding and LocationDetailBinding need the same mapping, and all construction sites probably need a check. A test should check that `invalidateAll` makes `hasPendingBindings` return true, and that `executeBindings` makes it return false again.